Our Robolectric test classes still put an explicit cast on every findViewById result, even where the variable already declares the view type. The casts add noise and can trigger redundant-cast warnings. Drop them throughout the tests so lookups read cleanly, without changing any behavior.

Across the test classes, each lookup such as activity.findViewById(R.id.titleLayout) is cast to the declared type: ViewGroup here in MainActivityTest, ListView in AppTestCase.openListTab and ListTabsTest, ExpandableListView in CustomContactTest, and AdapterView<?> in the tab loop. Probably the project now compiles against an Android API level where findViewById is generic over the expected View subtype, so these casts are redundant. I still need to confirm the compile SDK before relying on that. I'll remove the casts where the result is assigned to a typed local, and in the ListTabsTest loop the two-line AdapterView<?> statement collapses to one.

I'll leave casts that sit inside an expression with no target type, like ((TextView) detail.findViewById(R.id.detail_title)).getText(). There the compiler cannot infer the type, so the cast has to stay. No test logic changes, and the assertions on labels and lists stay as they are. The check is simply that the tests still compile and pass.